The booking list has two bugs. First, an item flagged with hasReturn that has only an originalBooking and no returnBooking crashes when the user opens its details. It should open the original booking instead. Second, the pick-up and on-route map areas can keep a tap listener from a booking the view showed earlier. Tapping one of these areas on a booking whose status shouldn't allow it then opens the map for a different, earlier booking. Recycled rows must only respond to taps that fit the booking they currently show.

In the detail click handler, the first branch runs when hasReturn is true and either returnBooking or originalBooking is non-null. The branch then passes returnBooking!! to detailAction. An item that has return enabled but only an originalBooking gets into the branch and hits a null assertion. The smallest fix that keeps the condition's intent is to prefer returnBooking and fall back to originalBooking. The condition guarantees that at least one of them is non-null, so the assertion on the fallback can't fail. I'm leaving the else branch alone. It still asserts originalBooking when hasReturn is not true, including when it is null.

The listener problem comes from view recycling. The binding code calls setOnClickListener on pick_up_layout only when status is ACCEPTED, and on on_route_layout only for DELIVERING or ONHOLD. Other statuses set nothing, so a reused view keeps a lambda that captured the earlier item. The fix is to clear the listener with setOnClickListener(null) in the other cases, so every bind sets the listener state explicitly. I could hide the layouts or mark them non-clickable, but that changes visibility and layout. Clearing only the listener is the narrowest fix. One point still needs a check: setOnClickListener(null) leaves the view clickable, so touch feedback such as a ripple may still show. That is probably fine.

Tests should cover three cases. A return-flagged item with only originalBooking should invoke detailAction with that booking and not crash. An item with both bookings should still get returnBooking. Binding an ACCEPTED booking and then a non-ACCEPTED one to the same holder should leave pick_up_layout with no listener, and the same check applies to on_route_layout with DELIVERING or ONHOLD followed by another status.